The home screen's tabbed pager knows how many pages it has, but it cannot build any of them, so swiping between game tabs shows nothing. Each tab should show the page list for its own game.

Right now TabPagerAdapter holds a list of pages and answers getItemCount from that list's size. It stores the list as given rather than copying it. It has no createFragment, so the pager has a count but no fragment to put at any position. The tab titles come from each Game's name, so the adapter's list is probably the same list of Game objects. I'll cast each item at the position to Game and give a PageListFragment its arguments: the game's id under "id" and its slug under "gameSlug". That should be what PageListFragment reads to load that game's pages, but I still need to check the key names there.

I pass the arguments through a Bundle on the fragment, which I set with R(args), rather than through a constructor. A Bundle survives when the fragment is recreated, and a constructor argument would be lost. The slug can be null when it comes from the database, so the fragment has to cope with that. A test should check that the fragment at each position carries the id and slug of the game at that same position.